Several suspend-lambda classes, including CollectComposable, are built on a base class named v2.i_2 and override methods named o and r. These names are unclear, so the classes are hard to read and do not show plainly what coroutine contract they follow. They should be expressed against Kotlin's standard suspend-lambda base and its usual create and invokeSuspend hooks. Their current runtime behavior must stay exactly the same.

Right now CollectComposable extends v2.i_2. Its invoke calls o(copy, continuation) to make a fresh copy bound to the preferences value, then calls r(Unit) on that copy and returns Unit. The o override builds a new CollectComposable with the same repository and items and stores the value. The r override wraps the value as MutablePreferences and writes the category list under the repository's key. The structure matches Kotlin's SuspendLambda: o is the create step and r is invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to create and invokeSuspend. I will not add a wrapper or keep the old names as aliases, because the whole point is readable code on the real contract.

The invoke body, the copy semantics and the write logic stay as they are. The same rename has to go into the sibling classes PressResetEffect, ImportSuccessToast, AppNameMatcher, FlagSetAction and CategorySaveAction, and probably others. The @Override annotations then check the new signatures at compile time. Some comments in the siblings still mention o, r and h, so I should probably update those too. A test should invoke CollectComposable with a MutablePreferences and check that the encoded list lands under categoriesKey, and that the receiver instance itself is never run.